Several activities, fragments and adapters use local variable names that say nothing about what they hold. In the guest-details screen, the title spinner's adapter is called ArrayAdapter1. That name reads like a type and hides its purpose. The variable should get a clear name so the code is easier to follow, and the screen's behaviour must not change.

In ChangeGuestDetails, the setup code fills titleOption with "Mr", "Ms", "Dr", "Er" and "Prof". It builds an ArrayAdapter over those values using R.layout.spinnerrow and R.id.spinnerText, and hands it to title_drop_down. The local variable holding that adapter is named ArrayAdapter1. It starts with a capital letter, echoes the class name, and has a numeric suffix that suggests other numbered adapters. None of that tells the reader it serves the title spinner. I am renaming it to titleAdapter. The same cleanup runs across other files: CardDetail gets cardAdapter, isValid and homeActivity, and there are similar renames in ExpressCheckIn, Directions, EventAlertsFragment and TheaterListAdapter.

This is a pure local rename. The constructor arguments, the layout and text-view ids, the option array and the setAdapter call all stay as they are. Because the variable is local to this method, no other code can refer to it. A compile plus a quick look that the spinner still lists the same five titles is all the check it needs. No new test is warranted.